Several screens, including the mobile refill fragment, the SMS complaint fragment and the add-post image and video dialogs, reach their strings, layouts, view ids and arrays through a resource class called `R_2` instead of the module's ordinary `R`. It is unclear why this second name exists. It makes the code inconsistent with the rest of the project, harder to read, and fragile if the two classes drift apart. All of these screens should use `R` for their resources. Their behaviour should stay exactly the same: the same texts, error messages, layouts and views.

In the mobile refill fragment, the class `ru.dalmenix.search.R_2` is imported and used for every resource lookup. That covers the invalid-phone error, the rate text formatted with `rate ?: 0`, the minimum-rub string that is parsed with `toInt()`, and the minimal-payment error, which is set in two separate branches. The complaint fragment and the two add-post dialogs follow the same pattern for layouts, ids, string arrays and strings. The module's standard `R` is what everyone expects, and having both names around invites mistakes.

I'll make it a plain switch: import `ru.dalmenix.search.R` and change every `R_2.` reference to `R.`. One shortcut would be an import alias that binds `R` to the old name, so the call sites keep compiling. I'm rejecting that because it keeps the odd name alive and hides what the code is really using. Another shortcut would be to leave `R_2` in some files. I'm rejecting that too, because the point is one consistent resource class, so every file that imports `R_2` gets the same treatment. The refill fragment, the complaint fragment and both dialogs definitely need it. Other files probably reference `R_2` as well, and I need a project-wide search to find them all.

The main risk is a resource that exists under `R_2` but not under `R`, or one whose value differs between them. The compiler will catch any name that is missing. A differing value would slip through quietly, so I need to check a few entries by hand. The minimum-rub string has to stay a parseable integer, or the `toInt()` call will throw. The rate text has to keep a format placeholder that matches the numeric argument. The month array has to keep its order so the 1-based ids still line up with the months. The yes/no array has to keep the entry for id 0 in the position the moneyOut check expects. Layout and id lookups such as `tvCancel`, `bwAttach`, `tiwUrl` and `bwImageFromPhone` have to resolve to the same views.

For verification, the build must succeed with no `R_2` references left. A UI or instrumentation test should confirm that each affected screen still shows the same texts: the invalid-phone and minimal-payment errors in the refill step, the rate text with a given rate, the complaint validation errors, and the image and video dialog titles and URL errors.